The Base64 icon data for the login UI is scattered across several numbered holder classes, IPictureData1 through IPictureData5. Each view has to know which numbered class holds its image. I want every view to load its icons from one shared picture-data class so the assets are easier to find and maintain.

Right now LoginEditUserView decodes its clear-button icon from IPictureData3.EDIT_CLEAR. The other views do the same with their own numbered classes. FrameworkEditView uses IPictureData3 for BACK_DATA, LoginEditPswView uses IPictureData4 for the password visibility icons, LoginView uses IPictureData5, and IndexView imports both IPictureData1 and IPictureData2. The numbering says nothing about what each class holds, so a reader has to hunt for where a constant lives.

I'm collapsing these into a single IPictureData class in the same date package. I'll keep the constant names exactly as they are, so each call site changes only its class qualifier and its import. For LoginEditUserView that means the import and the EDIT_CLEAR reference. The merged class has to declare every constant from the old holders without name clashes, which probably needs a check. After that, the numbered classes can likely be deleted once no references remain. There's little to unit-test. A build confirms every reference resolves, and a quick visual check confirms each icon still decodes into a valid bitmap.